Program and transaction lookup, plus the Program linker classes, throw TransactionException with bare numeric response codes such as 27, 70 and 16. A reader cannot tell which condition each number stands for without a reference table, and one mistyped value would go unnoticed. The same condition should be written the same readable way at every throw site: program or transaction not found, not authorized, invalid request. Callers and logs must still receive exactly the same numeric codes and secondary values as they do today. This is a readability change only.

Today ProgramManager throws TransactionException from many places and passes the primary response code as an integer literal. Lookup failures use 27. That covers a missing program name, a missing transaction mapping, a null transid, and a failure to create the protocol linker through reflection. Authorization denials use 70, and each follows a failed SecurityJAAS.OurRAC.Authorize call with resource type 4 for programs or 3 for transactions. The sibling linkers work the same way. ProgramDEFAULT uses 16, 27 and 70. ProgramREMOTE and ProgramLOCAL use 27. ProgramHTTP uses 16 through the single-argument-code constructor. Nothing tells a reader that 27 means a program-id error, 70 means not authorized, or 16 means an invalid request.

The problem is only one of meaning. The codes look like the classic condition numbers, PGMIDERR, NOTAUTH and INVREQ, but that is clear only to someone who already knows them. Twenty-odd scattered literals also make it easy for a future edit to slip in a wrong value. Naming them on TransactionException keeps each meaning in one place, next to the class that carries the code. I will use TransactionException.PGMIDERR, TransactionException.NOTAUTH and TransactionException.INVREQ. I still need to check whether TransactionException already defines these. If it does not, they go there as public static final int fields with values 27, 70 and 16, so every thrown code stays the same number.

I am naming only the primary code. The second argument (1, 2, 3, 101, and 16 in ProgramDEFAULT) is probably a secondary, resp2-style qualifier, and its exact meaning is unclear to me. Naming it now would mean inventing labels I cannot back up, so those literals stay as they are. One alternative is a private constant in each Program class, but that would scatter the meaning again. An enum would change the constructor signatures and every caller that reads the code back as an int. Static int constants on the exception keep the API the same.

This has to be consistent across all the files together. In ProgramManager that means every lookup throw: both getProgram paths, the three getTransaction overloads, and the reflective instantiation of the protocol class. It also means every authorization throw, including the transaction check with resource type 3. In ProgramDEFAULT, the "No Such Class" and "No Such Instance" paths currently pass 16, 16. Only the first argument becomes INVREQ, and the trailing 16 stays literal. IllegalAccessException and SecurityException map to NOTAUTH, while InstantiationException and ClassNotFoundException map to PGMIDERR. ProgramREMOTE and ProgramLOCAL, including the NamingException catch, use PGMIDERR. ProgramHTTP uses INVREQ in its one-code constructor call. After that I will search the project for any other TransactionException call that still passes 27, 70 or 16 directly.

Behaviour must not move at all. Messages, the null-name early failures, the order of the authorization checks, and the facility and task-information dereferences all stay as they are. Code that catches TransactionException and compares its code against 27 or 70 keeps working, because only the spelling at the throw site changes. The values stay the same, and since these are compile-time constants they are inlined at compile time, so there is no runtime difference.

A test should pin the constant values: PGMIDERR is 27, NOTAUTH is 70 and INVREQ is 16. Then a silent renumbering would fail loudly. Beyond that, a few representative paths should show the same code and secondary value reaching the caller. A getTransaction call with a null id should yield 27 with secondary 1. A link through ProgramHTTP should yield 16. If an authorizer can be stubbed, a denied program access should yield 70 with secondary 101.